The Python script generator produces broken code for two keywords. The "update word report" step calls oReporting.UpdateReport with only the test case ID and expected result, so the actual test result never reaches the report. The "wait for n seconds" step emits time.sleep with the duration wrapped in quotes, which passes a string where a number is expected. Generated scripts should record the test result and wait for the requested time.

In the "update word report" keyword, testStepName and testStepDesc already include testCaseId, expResult and testResult. The generated call, though, is oReporting.UpdateReport("id","expected") and leaves testResult out, so the report cannot show the outcome. I'll add testResult as a third quoted argument, formatted like the other two. It is probably worth checking that UpdateReport in the reporting helper takes three parameters. Quoting testResult the same way as its siblings keeps the output consistent. If the value contains a double quote it would still break the literal, just as the existing arguments already can.

In the wait keyword, the builder writes time.sleep("n"). Python's time.sleep needs a number, so the step can never pause as intended. Dropping the quotes around n gives time.sleep(n). The trailing semicolon is harmless in Python, so I leave it. A test should generate both steps and check the exact text: UpdateReport gets three quoted arguments, and sleep gets an unquoted number such as time.sleep(5). Running the generated sleep line under Python would confirm it pauses without a type error.